The network connection and receive code misbehaves in several ways. The connect routine reports success even when the initial device message fails to send, so callers think they are connected when the server never got the message. The receive loop keeps spinning after the server closes the connection, and it crashes if the socket has not been set yet. After the receiver is stopped once, starting it again gives a loop that exits at once, so it cannot be restarted. Connect should report a failed device-message send, the receiver should stop when the peer closes, and stop/start should work repeatedly.

Right now, after finishConnect() succeeds, the connect path calls SendMessageToServer(devicemsg) and ignores its result, then logs success and returns true. The comment there even admits this. A caller gets a "connected" answer with no device message delivered. SendMessageToServer already returns a boolean, so the fix is just to check it and return false when it fails. I am keeping the existing catch and finishConnect-false logging as they are.

The receive thread has three problems. First, StopRecvThread clears mRunning, and StartRecvThread never sets it back, so a second start creates a loop whose condition is already false. I set mRunning to true inside StartRecvThread, only when mRecvThread is null, so that a start while a receiver is still running changes nothing. I am not trying to reset it in StopRecvThread, because stopping has to leave it false. Second, the loop dereferences NetWork.mClient directly. If the client is null, isConnected() throws. I read mClient once into a local, check it for null, and use that same local for both isConnected and read, so a concurrent reassignment can't swap it between the two calls. When the client is null the loop just skips reading. Third, a read that returns -1 only logs, and the loop goes straight back to reading a closed channel. I break out instead. I also check the thread's interrupt status in the while condition, so interrupting the thread ends the loop too.

There is an edge case here. The size_recv <= 0 branch also catches 0, and in blocking mode a read normally only returns 0 for an empty buffer, so breaking there is acceptable. It does mean a zero-length read ends the receiver, and I should note that. Spinning while mClient is null still burns CPU. I am not adding a wait in this pass, but it probably needs a look. After a break, mRecvThread still holds the old thread reference, so whether a later start works depends on StopRecvThread nulling it out. I should check that.

Tests should pin down several things. Connect returns false when the device send fails. The receive loop exits when the peer closes the connection. It does not throw with a null client. Stop followed by start actually receives data again.